If an app holds two SppAPI instances and closes one, the other can crash the app the next time it calls getRegId, isPushAvailable or the registered-app-IDs query. The binder is shared across all instances, and closing any instance clears it for every one. The still-open instance's query then runs against a missing service on its worker thread and throws an uncaught exception. These queries should survive another instance's close. They should simply not call back, as they already do on timeout, and the class documentation should say so.

mService is a static field, so all SppAPI instances share one binder. Closing any instance clears that field for everyone. Each query method starts a worker that waits on mCondition with BLOCK_TIMEOUT. When the wait succeeds, the worker calls straight into mService. The condition this instance waits on can still be open after another instance's close has nulled the field. In that case getRegId, isPushAvailable or getRegisteredAppIDs is called on null. The surrounding try probably only handles RemoteException, so a NullPointerException escapes on the worker thread and takes the process down.

I'll read mService once into a local after the wait succeeds and go ahead only if that local is non-null. Then I'll make every call through the local. Checking the static field and then reading it again would leave a window where a close on another thread clears it between the check and the use. One read avoids that. When the service is gone, the worker does nothing and the callback is not invoked. That matches the existing contract for timeout and RemoteException.

I'm not reworking the sharing model. Making the binder per-instance, or stopping close from clearing it, would change the connection behaviour other code probably depends on, and those paths still need a look. I'll apply the same guard to all three query methods and update two doc comments: the one on the static field, to say close clears it for all instances, and the one on getRegId, to list this as another case where no callback happens.

A test should bind the service and create two instances. It should close one, let things settle, then call getRegId on the other with a default uncaught-exception handler installed. The assertion is that nothing was thrown. The test also restores the handler and closes the second instance.